In IsboRequest, the reads of the "addr_isbo" and "user_author_key" config values carry redundant explicit String casts on McsConfig.get. They add noise and cast warnings. These should be cleaned up so the code reads plainly, with request behaviour left exactly as it is.

The constructor reads "addr_isbo" into ISBORequestURLPrefix and falls back to Default_ISBO_ADDR when TextUtils.isEmpty says it is empty. The header setup puts "user_author_key" into mRequestHeadMap under "Authorization". Both reads wrap McsConfig.get in a (String) cast. Since no other file changes, McsConfig.get probably already returns String, or is a generic accessor whose type is inferred from where the value goes. That would make the casts dead weight. I still need to confirm the signature. If it returned plain Object, dropping the casts would break compilation, and I would have to leave them.

I am only dropping the casts, not adding a typed helper or changing McsConfig, because the accessor already seems to give the right type. The null and empty handling stays as it is: an empty address still falls back to the default, and a null key is still put into the header map just as before. A test should check that the prefix becomes Default_ISBO_ADDR when "addr_isbo" is empty. It should also check that the Authorization header equals the configured value unchanged.